The playback interface that media players implement is named MediaPlayer2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover version or a duplicate of some other player. Anyone reading MediaProviderController or the player base class has to open the interface to learn that it covers players that stream a media file. The interface should carry a name that describes this role. Behaviour stays exactly as it is.

The interface in com.drarara.playback is documented as an interface for classes that play media files: start streaming a given file, and stop any file that was already playing. In MediaProviderController it is the return type of getPlayer(), which lazily builds songPlayer through createSongPlayer(). It is also the type of the local variable in the changePlaybackState branch that pauses or resumes the player along with nextSongTrigger, and of the local in playSong. BaseMediaPlayer in com.drarara.fileplayer implements it alongside StreamSource. Renaming it to MediaFilePlayer lets the name state what the doc comment already says. I'm doing a straight rename rather than adding a new interface with the old one extending it, because a deprecated alias would keep the confusing name alive and nothing here needs that compatibility layer.

The interface file moves to the new name. I need to update the import and the three type references in MediaProviderController, plus the import and implements clause in BaseMediaPlayer. The songPlayer field and the return type of createSongPlayer() are probably declared as the old type too, so I'll check them and change them to match, otherwise the file won't compile. I should also search the project for any other implementers, tests, or reflective and string references to "MediaPlayer2". Nothing behavioural changes, so there is nothing new for a test to pin down. A clean compile and the existing playback and pause/resume tests passing are enough to confirm it.